The click and page-change callbacks in InformationActivity use meaningless parameter names (arg0, arg1, arg2, arg3). The index arithmetic around the carousel header is therefore harder to read than it should be, for example the "minus one" mapping into listRecommend and the offline header adjustment. The file also has stray semicolons after method bodies and a redundant cast when filling dotList, and these trigger lint warnings. I want the file tidied so the callbacks read in terms of their real meaning. Behaviour must stay exactly the same, including the extras handed to other components. Sibling activities are getting the same cleanup.

InformationActivity registers two AdapterView.OnItemClickListener instances on gv_recommend1, one for the online path and one for the offline path. It also has an OnPageChangeListener on mPager. All of them use the generated names arg0 through arg3. The real logic depends heavily on the position argument. Row 0 is the carousel header, so every lookup is listRecommend.get(arg2 - 1). In the offline listener, arg2 is first reassigned to arg2 + 1 - gv_recommend1.getHeaderViewsCount(), because that launch has no carousel header. With the name arg2, a reader has to work out from the comments that it is a list position. In onPageSelected, arg0 is the selected page, and the mirror-page logic compares it with 0 and list.size() + 1. That is also easier to follow if the variable says what it is.

The fix is a pure rename in each callback. AdapterView<?> parent, View view, int position and long id follow the framework's documented meaning. onPageSelected takes int position. I rename every use inside the bodies as well: the objtype lookup, the bundle puts for VideoPlayActivity, GraphicActivity and ActivitiesActivity, the CountCode reporting calls, and the DownloadAppService intent. The comment that mentions "listRecommend index arg2 - 1" needs updating too, or it will point at a name that no longer exists.

One edge case matters. The service intent carries an extra whose key is the string "arg2", with the value position - 1. That key is a contract with DownloadAppService, or with whatever reads it, so I leave the string literal untouched even though it matches the old variable name. Only the value expression changes. Likewise the offline listener keeps reassigning its parameter before the position > 0 check. I am renaming it, not restructuring it, so the header-count adjustment and the guard behave as before. The onPageSelected branches keep the same comparisons, so page 0 still jumps to list.size() and page list.size() + 1 still jumps to 1.

The other lint issues are small. The thread's run() body and the handler's method body both end with "};". Inside a class body that trailing semicolon is an empty declaration: legal, but flagged, so I drop it. The semicolon that terminates the anonymous-class expression itself (the "};" closing the handler initializer) is required and stays. In the dot-indicator loop, dotList.add((ImageView) m) casts a value that is probably already declared as ImageView. I need to confirm that declaration before removing the cast, because if m were a plain View the cast would be doing real work.

I could have extracted a shared helper for the two nearly identical click listeners. That would be a behavioural refactor with its own risks, though, and the two differ in the header adjustment. This task is about readability without any change in behaviour, so I keep the structure. LaughActivity, LifeActivity and EntertainmentActivity get the same kind of rename and semicolon cleanup so the project stays consistent.

No logic changes, so a test only needs to confirm that behaviour is identical. Clicking the first list row on the online path, with the header present, should open the item at listRecommend index 0. On the offline path with no header, position 0 becomes 1 after the adjustment and should map to the same index 0. Clicking the header on the online path should still do nothing. The download service should still receive the "arg2" extra with the zero-based index. Swiping onto either mirror page should still land silently on the real page it copies.